The history list mapper and several sibling lambda classes depend on Kotlin runtime types through short, meaningless names such as t20.k_2, s20.l_2, d30.d0_2.S, z20.j_2 and h20.s_2.a. A reader cannot tell that these are the lambda base class, the one-argument function interface, a null-parameter check, property references and the Unit value. This makes the code hard to read, review and maintain. The wanted outcome is for these classes to refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Today RouteHistoryListMapper extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to a list and checks it with d30.d0_2.S(it, "it"). For each RouteHistoryItemUiModel it builds a row with a fixed search icon, typing the fragment's bindingProperties as z20.j_2<Object>[]. It then passes the whole list to historyStore.update and returns h20.s_2.a. From how they are used, these names are Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. The cause is only that the names are unreadable. The mapping itself is correct.

I will import the real kotlin.* types and swap each usage one for one: the base class, the interface, the null check, the property array type and the return value. Keeping the class a Lambda that implements Function1, rather than making it a plain Java class, matters because callers probably pass it wherever a Kotlin (List) -> Unit is expected. I leave CollectionUtils.sizeOrDefault(it, 10) alone here, even though a sibling mapper moves to CollectionsKt.collectionSizeOrDefault. That helper is already readable, and changing it is not needed for this task.

The same substitution has to go into the sibling lambdas: OnDateTimeSelected, ListEventHandler, MyStationItemsLambda and BookmarkResultObserver, plus others that still need a look. ListEventHandler also needs the equality helper, and BookmarkResultObserver needs the coroutine launch with real names. Behaviour must not change. A test should confirm that a null list is still rejected, that an empty list reaches update as empty, that rows keep their input order, and that invoke returns Unit.